Zone borders are getting in the way of movement they should allow. An entity outside a zone that permits entry gets stopped at the edge as it walks in, and an entity inside a zone that permits exit gets stopped as it walks out. Only the crossings a zone actually forbids should be blocked: entering a zone that cancels entry, or leaving one that cancels exit. Separately, the south and north border faces are drawn short on the positive-X side of the camera, so the rendered wall ends early there. It should span the same range as the east and west faces.

In the collision pass, each active zone computes `inside` from the current position and `intersects` from where this tick's horizontal motion would land. A zone's walls are added unless the entity is outside, staying outside, and entry is allowed, or inside, staying inside, and exit is allowed. That gets the actual crossing backwards. When an entity outside a zone that allows entry moves so that `intersects` becomes true, the first clause holds through `intersects` and the second through `!inside`, so the walls are added and the entity is stopped. Leaving a zone that allows exit fails the same way. The walls matter exactly in the crossing case, so they have to depend on which side the entity is on, not on where it is heading. I will add a zone's borders only when the entity is outside and `isCancelEntry()` is set, or inside and `isCancelExit()` is set, and drop `intersects`. Broad-box filtering with `bridge$intersectsWith(broad)` still limits the check to nearby walls, so fast motion is still caught by the wall itself.

The edge case I want to be sure about is an entity sitting exactly on a boundary, where the result depends on how `contains` treats edges. That still needs a look, because a wrong answer there could put the entity on the wrong side of its own wall.

In rendering, the comment says the X span is clamped the same way as the Z span, but `renStartX` and `renFinishX` both round with the same helper. The finish should use the other rounding helper, which is probably the one the Z finish uses. I should confirm that against the Z lines. Tests should check four cases: walking into a zone that allows entry, being blocked entering one that cancels it, leaving one that allows exit, and being held inside one that cancels exit. They should also check that the south and north faces reach as far in +X as the clamp allows.